The month-navigation buttons in the event screen check the session boundaries (April of the start year, March of the end year) against raw numbers 3 and 2. This is easy to misread as March and February because Calendar months are zero-based. The checks should state the intended months plainly so the session limits are obvious and harder to break when edited.

In EventActivity, the previous and next click handlers show a Toast saying event detail is available for the current session only. The previous handler does this when cal_month is at month 3 of fromYear, and the next handler does this when it is at month 2 of toYear. Because java.util.Calendar numbers months from zero, those values already mean April and March, so the behaviour matches the comments. The problem is readability: a reader who assumes one-based months could "fix" them to 4 and 3 and shift the session window by a month.

I'm replacing the literals with Calendar.APRIL and Calendar.MARCH. These constants have exactly the same values, so behaviour does not change. I prefer them to a bare literal with an explanatory comment, since the constant cannot drift from its meaning. Other places that compare months with raw numbers probably deserve the same treatment and still need a look. A test should pin down two things: the toast appears at April of fromYear and at March of toYear, and navigation still works at the neighbouring months.